When the general information screen for a user profile fails to load, for example because the network is down and the server never answers, the loading spinner stays on screen behind the error dialog. The screen should free itself after a failed load so the user isn't left facing a permanent loader.

Right now loadData in UserGeneralInfo shows loaderView and hides it only after a successful parse. A comment there even says the loader is meant to stay behind the error dialogs. Both error paths, the functional-error callback and the one that shows error.toString(), build a CustomDialog and attach simpleDismiss. Neither of them touches the loader. So if the request fails, the spinner covers the screen for good, even after the dialog is dismissed. I'll set loaderView to GONE in each of those failure branches, right after the dialog is wired up, and drop the old comment since it no longer holds. Hiding the loader when the dialog is dismissed would also work. But the failure branches are where the loading actually ends, and hiding it there doesn't depend on whether the user taps the button.

The test in UserProfileTest stops the stub server, so nothing answers, then opens UserGeneralInfo from the menu. It waits with settle until the loader's visibility becomes GONE and asserts that it is GONE. It probably exercises the network-error branch rather than the functional-error one, so that second branch still needs a look on its own.